Tests that start from app launch cannot reach tab 2, because tab 1 never finishes its find-friends load under the test host. The unfriended tab needs end-to-end tests starting from launch, so the host has to be able to finish tab 1's load with given followers HTML.

The test host can boot, launch the app and step through started activities with next, but it cannot drive the first tab's hidden WebView to completion. In Overview, tab 1 (WhoOpenedProfileFragment) loads the find-friends page in hiddenWebView, and the page's HTML comes back through a JavaScript interface registered as "HtmlViewer". Under Robolectric nothing runs that JavaScript, so the flow stalls, and a test that wants tab 2 open after tab 1 has shown its list has nowhere to go.

I'll add a static helper that looks up tab 1 by overview.firstTabTag and finishes the page with the existing finishPage. It then gets the registered bridge from the shadow WebView, calls showHTML with the caller's HTML, and settles. Calling the real FollowersJsBridge keeps the fragment's own parsing in play, which a stubbed list would skip. The cast assumes the fragment under firstTabTag is that type and has a bridge registered, and it fails loudly if not. The new UnfriendedTest's start uses it, then switches to "Tab 2", and the test checks the baseline counts and later diffs.